When a broadcast is started, the message callback supplied when building it never reaches the live session, so the host gets no message events from the room. Chat callbacks arrive, but other room messages are lost. Broadcasters need these events to react to what happens in the room. The callback given at build time should be delivered for every broadcast type.

In BroadcastH5new the constructor copies streamOnly and chatCallback from the builder but never copies messageCallback. So when H5MessageChange is built, messageCallback is probably null and no message events arrive. BroadcastH5 has the same gap. BroadcastFlash instead wires MessageServer to an anonymous callback with empty methods. It also never connects or disconnects that server alongside the chat server. The fix is to copy builder.messageCallback in each constructor, pass it through to MessageServer, and connect, disconnect and release messageServer together with chatServer.

In BroadcastH5new the listener is built once, but setMessageListener is called on every entry to the room, including re-entries from dataChange. Since the listener is already registered, I'll call setMessageListener only inside the null check, right after it is first created, and fix the comment to match. setVssCallBackListener stays on every pass. Tests should check two things for each broadcast type: a message from the room reaches the builder's messageCallback, and a webinar-info change does not leave the listener registered twice.